Row and column permission rules are not always applied when a schema is processed. If the rule table or the configuration connection cannot be read, the schema comes back with no filtering, exactly as if no rules existed. A rule configured without a database schema does not reach a model table that declares one, such as fact_sales in public. A schema with no shared dimensions, only cube dimensions, fails outright. Each of these cases should apply the configured rules or report an error; none should open an unfiltered schema.

Today `hasAuthTable()` calls `checkTableExists` inside a catch that swallows every exception. The cached `hasAuthTable` stays null and the method returns false, so a failed check is treated as "no rule table". The block that loads `confDatabaseMeta` and the data connection's `databaseMeta` catches any exception too and returns `schema` untouched. Both paths turn a failed read into an unfiltered schema. I want both to rethrow. `hasAuthTable()` then has to declare `throws Exception`. Because the field is only assigned on success, a failure leaves it null and the next call checks again instead of caching a wrong answer. Callers of `hasAuthTable()` still need a look to see that they propagate the exception rather than swallowing it again.

The empty-schema case comes from how the rule rows are keyed. Each row becomes a `TableBean` built from its schema (row[4]) and its table (row[5]), plus a key with no schema. A model table that carries a schema attribute probably looks up its schema-qualified key and misses the rule. I could patch every lookup to fall back to the key with no schema, but there are several lookups. It is simpler to expand the rows once. For each model table that has a schema, every rule row with an empty schema and the same table name is cloned with that schema filled in. The clones go before the original rows, so when a role also has a rule configured for that exact schema, the later explicit row overwrites the map entries. `clone()` keeps the original rows intact for the key with no schema. I guard against `tables` being null. If two model tables share a name and schema, the duplicate clones simply overwrite each other.

The dimension loop calls `dimensions.length()` on `optJSONArray("Dimension")`, which is null when the schema has no shared dimensions. Treating null as size zero lets cube-only schemas go through the normal cube handling.

Tests should pin three things. With fact_sales and dim_secret declared under schema public, rules that have no schema still hide the secret table and add the region filter. With the shared dimension moved inside the cube, the secret dimension is still removed and the filter is still applied. With the configuration connection deleted, processing throws a ConnectionServiceException naming the connection. This should hold both when `hasAuthTable` is already true and when it is null, so both rethrow paths are exercised. The test must restore the connection afterwards.